The NDID verification screen no longer compiles. It passes named arguments to the presenter constructor and to the authenticated-headers builder under names that those declarations no longer use. The screen needs to build again and keep working as it does now: creating its presenter and sending the same token, session, event, eKYC-token and app-id values when it fetches NDID status.

Right now the activity builds NdidVerificationPresenter with the named arguments preferenceStore and ndidDataRepository. When it asks for NDID status it calls getAuthenticatedHeaders with token, xSessionId, xEventId, xEkycToken and appId. The presenter and the headers provider now use different parameter names. The activity itself still reads presenter.ndidRepository, so the presenter's repository is probably named ndidRepository. A Kotlin call with named arguments breaks as soon as a parameter is renamed. Other callers are moving to GetDeviceSettingUseCase.getUUID(), and this file already calls that, so no UUID change is needed here.

The smallest fix is to use the current names: pref and ndidRepository for the presenter, and authorization, sessionId, tid, ekycToken and correlationId for the headers. I keep named arguments rather than switching to positional ones. Headers take several strings of the same type, and names guard against swapping two of them. The main risk is the mapping itself, so I need to check that each value lands where it did before: the token as authorization, x_session_id as sessionId, a UUID as tid, the eKYC token as ekycToken, and a UUID as correlationId. A test should capture the headers map built for getNdidStatus and assert each value sits under the expected header key.